The ASC red-time-by-day chart undercounts breakdowns. A breakdown that starts before the first day shown but ends on it is dropped, even though each breakdown's minutes are meant to land on the day it ended. For example, one from 23:50 to 00:05 across the first midnight adds nothing. The first day's window also starts a few seconds after midnight, and a look-back of 0 days shows nothing at all instead of today. The chart should count every breakdown that ended within the days shown.

The method builds the start of the query window from the current hour and minute. It steps back (inElapsedDays-1)*24 hours plus today's hours and minutes from ArgoUtils.timeNowMillis(). The breakdown query then keeps rows whose end time is at or before now and whose start time is at or after that point. The chart assigns each breakdown's minutes to the day it ended, so filtering on CHESTAT_START_TIME is the real fault. A breakdown that crosses into the first shown day from the day before ends inside the window but starts outside it, so it vanishes. I want the lower bound on CHESTAT_END_TIME instead, which matches how the bars are built. Widening the window by a day would also pull in breakdowns that ended the day before the first bar. Ordering by start time can stay as it is.

The window start needs tightening too. Only hours and minutes are subtracted, so the current seconds and milliseconds remain and the start sits a little after midnight. I also want the subtraction taken from cal.getTimeInMillis(), the same instant the hour and minute were read from. The separate clock call is probably taken at a slightly different moment, and that could skew the result near a minute or hour boundary. When inElapsedDays is 0, the old formula gives a negative day offset, and the start lands on tomorrow's midnight. Clamping the days to at least 0 makes 0 behave like 1 and show today. How getDatesList handles 0 still needs a look.

A test should show an ASC over 2 days with a breakdown from 23:50 two days ago to 00:05 yesterday. Its 15 minutes should land on yesterday's bar alongside the existing ones, while a breakdown wholly 2 days back still adds no bar.